Two `Match` objects are currently treated as equal whenever both are `Match` instances, whatever their contents. That breaks anything that relies on equality, such as collections, de-duplication and change detection. It is also out of step with hashing. `equals` should report equality only when every field of the two matches agrees.

Right now `Match.equals` does its early checks, casts `obj` to `Match`, calls `getClass()` on the result and discards it, then returns true. Any two matches compare equal, so a `List.contains`, a set or a diff-style comparison cannot tell different cards apart. The fix is to compare every field. That covers the primitives `count`, `level`, `version`, `priority` and `rank`, the boolean flags from `isActive` to `isVisible`, and the millis timestamps. It also covers the reference fields `title`, `subtitle`, `colour`, `events`, `badges`, `notes`, `players` and `tags`.

I use `Objects.equals` for the references so that null fields compare cleanly. For `scale` I use `Float.compare` rather than `==`. That keeps NaN equal to itself and keeps 0.0f and -0.0f distinct, which matches `Float.hashCode`. I still need to check that `hashCode` covers the same set of fields; otherwise equal objects could hash differently. Tests should check that two matches with identical fields are equal. They should check that changing any single field, `scale` or a list included, breaks equality. They should also check that null titles and null lists are handled.